OriginalCostDialog and similar screens import helpers from a placeholder `unnamed` package, such as ColorCompat, Intrinsics, Disposable and DefaultConstructorMarker, instead of the real library classes. These should resolve to the AndroidX, Kotlin runtime and RxJava types, so the code builds against actual dependencies.

Right now the dialog imports ColorCompat, DefaultConstructorMarker, Disposable and Intrinsics from `unnamed`. It tints the confirm button by calling ColorCompat.getColor(requireContext(), confirmColorResId). These placeholder types stand in for well-known library classes whose signatures match: androidx.core.content.ContextCompat.getColor(Context, int), kotlin.jvm.internal.Intrinsics with throwUninitializedPropertyAccessException, kotlin.jvm.internal.DefaultConstructorMarker, and io.reactivex.disposables.Disposable. I point the imports at those classes and rename the one ColorCompat call site to ContextCompat. Behaviour should stay the same, because the call shapes line up.

I leave DialogStyles, EditTextUtils, StringUtils and ViewIds alone. They probably map to project resources, and it is unclear what they really are. The same ColorCompat swap is needed in TotalCostDialog, MarketStoreActivity, LockedGoodsActivity, StaffPermissionsActivity, StoreHouseFragment and other callers, and every import has to be handled so nothing still points at `unnamed.ColorCompat`. The main check is that the project compiles. A quick manual look at the confirm button colour when confirmColorResId is set would confirm nothing has changed.